Three things in the messaging screen go wrong. Sending a message with no MR ticked still goes ahead. The billed-day figure in the billing details is not the server's billed-day value. A send that fails, for example because the server is unreachable, can be judged on the reply to an earlier request. Users need to see an accurate picture.

The send guard checks `Messaging_MRList_Adapter.arrayMRs.toString().length()!=0`. An empty JSONArray prints as "[]", so that length is never zero and the no-selection branch can never be reached. Checking the array's own `length()` is the right test, and the adapter keeps that array current as boxes are ticked and unticked. In the billing parse, both branches set `billedday` from `getString("billsissueday")` even though the code just tested and filled "billedday". When the value is missing, the branch puts "-" into `jsonobject`, so reading "billedday" gives "-" instead of a value from another field.

In the send task, the comment says an exception leaves `response` holding whatever it held before. That is probably an earlier reply, so a failed upload can look like a success. Clearing it to null before `uploadToServer3` makes a failure show as no reply. I still need to check that the code after the request treats null as a failure. Tests should cover three cases. Send with nothing ticked and confirm nothing reaches the server. Check that the billed-day shown equals the stub's "billedday". Stop the server after one successful send and check that the next send reports failure.